The recharge history only shows each top-up's amount and time. Users can't tell whether a recharge has actually reached their balance. The server already says whether each recharge has arrived, so each row should show "已到账" or "未到账" next to the amount.

AccountDetailBeans currently holds only payId, payAmt and createTime. Recharge records are probably filled in by reflection from the server JSON. That means any field with no matching property is silently dropped, which is why the arrival status never reaches the list. I'll add a String status with a getter and setter, matching the existing plain-String fields, so the copier can populate it without special handling. I'll also note in the class comment that "1" means arrived and "0" means not arrived. I'm keeping it a String rather than a boolean or int because the server value is a string and the other fields are stored the same way.

MyAccountDetailListAdapter then has to append the label after the amount. It should compare with "1".equals(item.getStatus()) so that a missing or null status shows "未到账" rather than crashing. A test should check three cases: a record with status "1" renders "已到账", one with "0" renders "未到账", and one with no status still renders "未到账".